On the social wall, when a card is recycled by scrolling and rebound to a recipient who has no photo, it keeps showing the previous recipient's avatar. People then see the wrong face next to a name. Each card should show its own recipient, with a placeholder when there is no photo.

In `SocialWallViewHolder`, when a recipient name is present, the avatar is loaded only if both `mRecipientProfileUrl` and `mImageInitials` are non-null. When either is missing, the load is skipped and the name text is still set. A recycled holder's `ivRecipientImage` therefore keeps whatever the last bind put there. Only the avatar goes stale, not the name.

The fix is to always call `loadImage` on that path. I fall back to an empty URL when there is no link, and to the recipient name when there are no initials. The placeholder from `DrawableHelper.getDrawableForName` then reflects this person. I prefer this to clearing the image view by hand, because the builder already handles placeholder and content description. The no-name branch stays as it is.

The test makes user 1003 avatar-less and creates one view holder. It binds that holder first to a card with a photo ("Thanks for covering the release night") and then to Casey's card. It asserts that the avatar's content description is the `vpat_profile_pic_description` string for "Casey Morgan", which shows the second bind replaced the first.